The widget screens read theme colors and text styles through opaque field letters on the theme object: `a.q` for a color, `b.h`, `b.f`, `b.k` and `b.n` for text styles. Nobody can tell from these reads which Material role is meant. That makes it easy to pick the wrong style or color, and hard to review or restyle the widget. Every theme read in the widget composables should name its role, such as the on-surface color and the title-medium, headline-small, body-medium and label-medium styles. The rendered output must stay exactly the same.

In the widget composable, every theme lookup has the same form. It calls `$composer2.j(b53.a)` (or the local aliases `themeLocal` and `rowThemeLocal`), casts the result to `y43`, and reaches into `.a` for colors or `.b` for typography by single-letter field. The date text takes its color from `.a.q`. The worked-label header uses `.b.h`. The status line uses `.b.f`, the day-count detail and the per-type name both use `.b.k`, and the night count uses `.b.n`. None of these names say what they are, and the nearby comments only repeat the letters ("the theme style b.k"). Anyone adjusting the widget's look has to guess the mapping.

The cause is that the theme value is read as a bare holder of positional fields, not as a typed Material theme. I want to read it as a theme object that exposes `colorScheme` and `typography`. Styles then come from named getters: `getTitleMedium`, `getHeadlineSmall`, `getBodyMedium`, `getLabelMedium`. For colors I'd rather go through a helper like `SchemeColors.onSurface(colorScheme)` than reach into another lettered field, so every color role gets one named accessor. I could also just rename fields on `y43` in place. That would still leave call sites reading fields directly, though, and colors are read in other composables too, so shared named accessors scale better.

The mapping must be exact, because any slip changes the rendering. `.a.q` becomes on-surface. `.b.h` becomes title medium, `.b.f` headline small, `.b.k` body medium and `.b.n` label medium. I have to keep that correspondence consistent across files. The other composables use the same letters: `.b.l` for body small, `.b.j` for body large, `.b.m` for label large, `.a.s` for on-surface-variant, `.a.H` for surface-container-highest. So this file can't be converted alone. The same rewrite has to reach the other widget and settings composables, the header bar and the dispatcher lambda, or the two naming schemes will drift. The `$changed` flags and the default masks passed to `zq5.b` (1597440/262056, 1572864/131006, 131066, 48/24576/114684) don't depend on how the value is obtained, so they stay as they are. The `colors.secondary` reads aren't theme-local reads and stay untouched.

Other things around these calls also stay as they are. The `CompositionLocal` aliases remain, so the reads still go through the same local and recomposition tracking is unaffected. The explicit `FontWeight ct1.m` and the `xe4.f(20)` size still sit on top of the styles. Comments that mention "b.k" or "y43" will be stale afterward. I should probably update the one beside the name text, and the dispatcher's comment about "field n of field b", so they name the roles.

For testing, a screenshot or semantics test of the widget should pin down that each text picks up the expected style and color. The header should be title medium, the status line headline small, the day detail and type names body medium, the night count label medium, and the date on-surface. Rendering should match before and after. A unit check that the accessors map to the same underlying values as the old fields would catch a wrong letter-to-role pairing.